Fragments in the app should be able to run inside any standard AndroidX `FragmentActivity`, not only one of the app's own host types. Today the folder bottom sheet and many other callbacks store the result of `getHostActivity()` in variables of the project-specific `HostActivity` type. That ties them to that type, even though they only check whether the host is a `MainActivity` or `BaseMapActivity`. These call sites need to accept a plain `FragmentActivity` host. They should still build, and behave exactly as they do now when the host is or is not a `MainActivity` or `BaseMapActivity`.

In this class, every place that needs the hosting activity follows the same pattern. It reads `fragment.getHostActivity()` into a local typed as `HostActivity`, then narrows with `instanceof`. The pattern appears in `updateMap`, the zoom path that runs a `MutationAction` keyed by the folder's uuid, the `zoomPending` branch, `createItemList`, `clearExtraView` and `refresh`. Each of these tests for `MainActivity`, casts it, and takes an else branch otherwise. The two realm paths (`getRealmItem` when no item is cached, and the deleted-folder branch) test for `BaseMapActivity` instead. If the host is one, they reach `GalileoApp` through `getApplication()`; if not, the app is null. None of these sites calls anything on the `HostActivity` type itself. The declared type only holds the value until the `instanceof` check.

The need comes from the accessor. `getHostActivity()` is probably being widened to return a `FragmentActivity`. Once it does, assigning it to a `HostActivity` local no longer compiles. The same pattern repeats across many other classes: `PermissionCallback`, `GalileoActionTask`, `ClickActionListener`, `LambdaAction`, `SwitchingLambda`, `SlidingDetailsView`, and probably more. So this is a sweep, not a one-off.

One option would be to cast the new return value back down to `HostActivity` at each site. That would throw for any host that is a plain `FragmentActivity`, which defeats the point of the widening. It would also add a failure mode that the `instanceof` checks already guard against. Another option is to drop the local and write `fragment.getHostActivity() instanceof MainActivity` inline. That is more churn, and some sites, such as `SwitchingLambda`, declare the local `final`, probably so a later closure can use it. The least intrusive move is to declare the locals as `androidx.fragment.app.FragmentActivity` and add that import. The narrowing logic stays byte-for-byte the same. The only check is that both `MainActivity` and `BaseMapActivity` are subtypes of `FragmentActivity`. Otherwise the compiler will reject the `instanceof` as an inconvertible type, so that hierarchy needs a look.

For edge cases, a null host still fails every `instanceof` test, so each method keeps taking its fallback branch. A host that is a `FragmentActivity` but not a `MainActivity` behaves exactly as a non-`MainActivity` `HostActivity` does today. In the deleted-folder branch, `app` can still be null. The comment there says that any exception from opening the realm is caught below, and that try block is untouched. `getRealmItem` keeps its own `app == null` check. I will not change either path's handling.

Beyond this class, every other caller of `getHostActivity()` that types its local as `HostActivity` needs the same edit. I will search the project for remaining uses of `HostActivity`. If nothing else references it, it may become dead. Whether to remove it is a separate decision, and I will check for implementers first.

A test should pin down the narrowing behaviour rather than the type names. With a `MainActivity` host, `updateMap`, `createItemList` and `refresh` should do what they do now. With a bare `FragmentActivity` host, or with no host, they should take the existing else branches without throwing. With a `BaseMapActivity` host and no cached realm item, the realm lookup should still resolve the application. A full build is the main check that no call site is left behind.